The settings screen reads its labels from an older strings holder through a separate composition local, using generic field names such as firstLogLevelLabel and firstCleanModeLabel. The rest of the screen layer has moved to a shared screen-state object, so settings is now the odd one out. Settings should read the same object as the other pages and use its descriptive labels: log off/basic/debug, whitelist/blacklist, and the system-language label. The option values and the fixed "中文"/"English" names must not change. It should also build its content with the same content class the other screens use.

Right now the settings composable gets its labels by consuming AppStrings.local and casting the result to UiStrings. It builds three option lists from that. The log levels use fixed values 0, 1 and 2. The clean modes use 0 and 1. The languages are the system entry followed by the literal Chinese and English names. It then passes everything into a SettingsScreenContent. The other pages have already moved on. SettingsListContent, HomeContent and AppListLambda all hold a ScreenState now, so an object typed as UiStrings no longer fits the content classes it feeds. The fix is to consume AppStrings.cache as ScreenState and point each label at that type's field: logOff, logBasic and logDebug for log levels, whitelist and blacklist for clean modes, and languageSystem for the system-language entry.

I am keeping the option values as fixed indexes and the two language names as literals. Only the label source changes. If I derived values from the strings object, the saved settings could drift from what is shown. I could also keep UiStrings and convert it into the new type locally, but then two string holders would stay in circulation for no benefit. The content object becomes HomeContent. Its constructor takes about two dozen arguments by position, and its parameter names don't obviously describe what settings passes in. So I will check each argument against the constructor's types one by one rather than trust the names. A mismatch between a Function0 and a Function1, or between an int and a boolean, would be rejected at compile time.

Several other things have to move together. The AppListLambda dropdown iterates the language list, but it casts each item to LogLevelOption. It needs to cast to LanguageOption, both when it collects labels and when it looks for the selected entry. Otherwise the language row would fail as soon as it renders. Its selection match uses reference equality on AppLanguage and falls back to index 0 when nothing matches, so the appLanguage passed in must be the enum constant itself. Any remaining consumer of AppStrings.local or UiStrings still needs a search.

A test should check the following. The log-level options come out as 0, 1 and 2, labelled with the off/basic/debug strings. The clean-mode options are 0 and 1, labelled whitelist and blacklist. The language options are system, "中文" and "English", in that order, mapped to System, Chinese and English. Selecting each language highlights the right row, and an unknown language falls back to row 0.